The data usage statistics screen only offers a single "day" tab, so month and year usage cannot be browsed. The delete button in the toolbar is hidden there, so recorded data cannot be cleared from this screen. Both views and the delete action should be available.

Right now setupViews builds tabTitles with only R.string.day. Since the pager's page count follows that array's length, only position 0 is ever requested, and any month or year pages the adapter might build are unreachable. The toolbar's delete button (ibLRight1) also gets a DeleteClickListener, but it is set to visibility 8, View.GONE. So the listener is wired up, yet the user can never tap it. The fix is to give tabTitles three entries, day, month and year, and to set the button to 0, View.VISIBLE. I keep the existing numeric style rather than switching to the named constants.

I still need to confirm that DataPagerAdapter's getItem really handles positions 1 and 2 and returns the right fragments. I also need to confirm that R.string.month and R.string.year exist. The button lives in the shared activity toolbar, so it probably has to be hidden again when this fragment goes away; that needs a look. A test should check that there are three tabs, that each title matches its page, and that the delete button shows and fires its listener.